The deposit-limit accessors on the user's account info have names that say nothing about what they return. `getCurrency()` actually returns the daily deposit amount limit, `getMaterial()` returns the 30-day limit, and `getWeight()` returns the deposit welcome HTML. The check deposit screen depends on these for its limit label and for validating the entered amount, which makes that code hard to read and easy to get wrong. The accessors should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

In the check deposit activity, `maxAmount` is parsed with `Float.parseFloat` from `Session.getUser().getCurrency()` in two places before the entered amount is compared against it. The limit label also reads "Mobile deposits limited to … a day or … per 30 days." using `getCurrency()` and `getMaterial()`. In `AccountInfo`, `getCurrency()` returns `depAmtLimit`, `getMaterial()` returns `monthlyDepAmtLimit`, and `getWeight()` returns `chkDepositWelcomeMsg`. The values are right. Only the names are misleading, and someone reading the validation could easily think it compares against a currency code.

I'm renaming them in `AccountInfo` to `getDailyDepositLimit`, `getMonthlyDepositLimit` and `getDepositWelcomePage`. I'm not adding these as aliases next to the old names, because leaving the confusing names in place invites new callers. In this activity I only swap the calls. The parsing, the `orderAmount > 0` check, the `orderAmount <= maxAmount` comparison and the label text all stay exactly as they are.

The welcome-page getter is used by the deposit home and promo activities, so they need the same update. Any other callers of the old names would stop compiling, so I still need to search the project for them. This includes anything that reaches them by reflection or serialization, which the compiler would not flag.

A test should check that the daily getter feeds `maxAmount` and the first amount in the label. It should also check that the monthly getter supplies the 30-day figure, so the two limits are never swapped.